The paint inventory screen is still wired to an older set of dialog and helper APIs. Several of these calls no longer match how the surrounding dialogs, views and helpers work: the load-stash name dialog, the pick selector, the add-to-tracking-item flow and the similar-paints view. This inventory screen has to work against the current APIs so that loading a stash by name, picking paints, showing similar products and adding a product to a tracking item behave the same as in the rest of the app.

In PaintInventoryActivity, showNameDialog configures CredentialsDialog through setter-style calls. It sets the title, hides the password field, and registers a lambda that reads result.name and then calls sharedState.importStash on the IO dispatcher. The dialog now exposes properties for this. I set metaHint to the load_stash string, set passwordHint, and assign onConfirm as a SelectionListener. The field to check becomes result.meta. Importing moves to importInventory, which takes the coroutine scope, the result and the stash. When stash is null I return from the launch early, so loadData is skipped in that case. That is a change in behaviour I accept.

The add-product flow currently calls addProductToTrackingItem. I switch it to the AddProductAndNotify class: I construct it with the activity, the tracking item, the product and the product dialog, then invoke it. That class stores the item, shows the toast, refreshes the inventory view's adapters, refreshes the detail fragment and dismisses the dialog. So this screen no longer handles any of that. In the similar-paints branch, binding.inventoryView.showSimilar is replaced by productList(paletteRef) with an empty callback. The library is probably still loaded beforehand, but productList does not take it, so I want to confirm that productList resolves it itself. preparePickSelectorDlg stops calling setCloseOnPick(false). The picker's own close behaviour should be checked, because the comment there says refs are added off the main thread before the dialog closes.

A test should check that confirming the name dialog with a non-empty meta imports and then reloads, and that an empty meta does nothing. It should also check that adding a product stores it and refreshes the inventory list.